On a DragonMineZ host whose kiblast entities lack the ball API, the cooperative omega merging still runs whenever the COOP and MERGE options are on. It does this both in the per-level tick and when a clash side gets grouped. The members of a merged group depend on that ball behaviour, so merging there can misbehave. On such hosts omegas should simply stay ungrouped, and newer hosts should keep merging as they do now.

Right now CooperativeOmegas.tick returns early only on the END-phase, ServerLevel and config checks. After that it collects firing omegas in the thrown-small phase that are not clash-locked and passes them to merge. mergeClashSide checks only COOP and MERGE. Neither path asks whether the running DragonMineZ generation supports the ball API. The grouped members rely on CooperativeBallMixin, and that mixin probably has no ball API to hook into on a legacy host. The result is groups whose members do not behave as a cooperative ball should.

There is already a DmzGeneration helper with a ballsSupported() check, so I'll gate both entry points on it. It goes right beside the existing config checks. The check belongs at the public entry points rather than inside merge, because mergeClashSide is called from clash code and should follow the same gates as tick. I'll state that in a short doc comment and update the tick comment to say why the ball API is needed. Putting the check first in mergeClashSide also skips the config reads on legacy hosts. The clash caller's candidates simply stay unmerged, and whether that caller copes with ungrouped omegas still needs a look.

For the test, I'll force DmzGeneration's cached "ball" field to false by reflection. Then I'll spawn two thrown omegas from players in the same party, run a host tick, and assert that NativeCooperativeGroup.lookup returns null for both. The field gets reset to null in a finally block so other tests redetect it.